In EuSftpClient, the retry and reconnect waits catch InterruptedException and silently drop it. A thread interrupted during one of these sleeps loses its interrupt, so callers cannot see that a stop or cancellation was requested. The interrupt status should survive these waits.

Three places in EuSftpClient sleep for 5000 ms before trying again. One is before the second JAVA_API_SSHC_initConnection attempt, and two are before calling reconnect(). Each catches InterruptedException with an empty block. Thread.sleep clears the thread's interrupt flag when it throws the exception, so the request to stop is lost and nothing up the stack can tell it happened.

The smallest fix that keeps today's control flow is to call Thread.currentThread().interrupt() in each catch. That restores the flag and lets the retry or reconnect go on as before. I could instead rethrow or abort the retry. That would change the method signatures or the connection behaviour, and callers probably don't expect that. Restoring the flag stays within those limits.

One edge case: once the flag is set, any later blocking call on the same thread, possibly inside reconnect(), may throw right away. That is still worth a look. A test should interrupt the thread during the wait and check that isInterrupted() is still true afterwards.